The flight site/cabin message model does not expose many values the flight search service returns for each fare. These include the cabin type name, the last ticketing time, the shopping order parameters, the ticket channel, the e-ticket and regulated-price flags, original price and discount, issue city and promotion ids, stop count and transit flag, class tag, mileage, the change, refund and endorsement rules, and adult and child airport and fuel taxes. Booking and detail screens need these to show fares and rules correctly. They should be readable from the model once a response is parsed.

Right now `FlightSiteMessageInfo` is a plain `Serializable` holder. It has public fields such as `nextDay` and `sharedFlight`, getters and setters, and a nested `baggageInfo`. Any key in the response that has no matching field is dropped during parsing. That is why the fare rules, taxes, ticket channel and similar values never reach the UI.

I'll add each missing value as a private field with a getter and no setter, so callers can only read what came from the server. I'm naming the fields exactly as the response keys, in PascalCase, e.g. `TypeName`, `TimeOfLastIssued`, `AdultTotalTax`. That way the JSON mapper can probably bind them by name without annotations. The alternative is to follow the class's lowercase public-field style, but then I would need per-field name mapping. The boolean getters come out as `isIsEticket`, `isIsLegislationPirce` and `isIsTransited`. This is awkward but keeps the bean-style link to the field names. `IsLegislationPirce` is spelled the way the key is expected to arrive, so I must not "fix" it. I still need to confirm which JSON library this module uses. I also need to check that it fills private fields that have no setters; if it binds through setters, this approach fails silently.

On edge cases, missing keys leave the numeric fields at 0, the flags false and the strings null. Callers should treat a null rule text or a 0 tax as "not provided", not as a real value. `TicketChannel` is an `int` here. `FlightOrderFillinInfo` is gaining a `String` `ticketChannel` that is written to and read from its parcel. Whatever code copies this value into the order fill-in object will therefore need a conversion. I should also check whether this class declares a `serialVersionUID`. If it relies on the default, adding fields changes it, and any previously serialized instances would stop deserializing.

A test should parse a sample response containing every new key, including the misspelled one. It should assert that each getter returns the expected value. A second case should leave the keys out and check the defaults. A third should confirm that the existing fields still parse unchanged alongside the new ones.